The dialog classes use meaningless parameter and local names such as v1, v12, b, share1, adapter2 and dsize2. This makes click handlers and toggles harder to read and review. Rename them to descriptive names with no change in behaviour, so the dialog code reads consistently.

In UserSpacesLoginDialog, the cancel button's lambda takes a parameter called v1 and passes it to onCancelClick. onShowPasswordToggled takes a boolean named b, which decides whether the password field gets HideReturnsTransformationMethod. Neither name tells the reader what it holds. The lambda parameter becomes view, which is what it is. The boolean becomes isChecked, matching the lambda on showPasswordCheck that already calls it that. I keep the lambdas rather than switching to method references. That keeps the change a pure rename and matches the style the neighbouring listeners already use.

The same cleanup goes across the other dialogs: ConfirmDialog, AgreementDialog, ExitDialog, TypeMenuDialog and the rest. In TaskDetailDialog the constructor's share1 becomes share, so the field assignment must become this.share = share to avoid assigning the parameter to itself. That is the one spot where a rename could silently change behaviour. adapter2 and dsize2 become adapter and rowCount. Everything compiles to the same behaviour, so the check is that each dialog still dismisses and toggles as before.